Several loops in the drawing view that walk the map of draw modes to their drawers declare a local for the map key that is never read. This happens when the view resizes, when a bitmap is exported, when the color changes and when the stroke width changes. The unused locals add noise and lint warnings. They should be cleaned up with no change in behavior, in line with similar dead-variable cleanup in the drawing utilities.

In MyDrawViewPlus, four loops iterate mBaseDrawMap.entrySet(): the size update after getWidth/getHeight, getBitmap, the color setter and the stroke-width setter. Each one assigns entry.getKey() to a DrawEnum local named model. Each body then uses only entry.getValue(), to call setSize, clearChose, setColor or setStrokeWidth on the BaseDraw. The model variable is dead in every case. Dropping that one line per loop is the smallest fix. It leaves loop structure, ordering and side effects untouched. Other BaseDraw calls later in the getBitmap loop body are not shown and stay as they are. Iterating over values() would also work, but it touches more lines for no gain, and keeping the entrySet form keeps the loops uniform. The same kind of dead-local removal happens in DrawUtils alongside this.

The change is purely syntactic, so there are no edge cases beyond making sure nothing else in those loop bodies reads model. The compiler will confirm that. A test only needs to show that resizing, setting color and stroke width, and exporting the bitmap still reach every drawer in the map as before.